In UriPatternFactory the constructor parameter and the local in invoke are both called "str". Readers have to trace the field to learn that the value is the URI pattern. They should be named for what they hold, and behavior must stay exactly the same.

The class stores one String in the uriPattern field. The constructor calls its parameter "str", and invoke copies the field into a local also named "str". That local then goes to Intrinsics.checkNotNullParameter with the label "uriPattern" and on to new CollectionUtils(str, null, null). The name tells the reader nothing and does not match the field or the check label, which makes the code harder to follow. This is one pass in a wider effort: the same kind of renaming of parameters and locals is going on in other classes.

I am renaming both to uriPattern and changing nothing else. Inside the constructor, the parameter named uriPattern shadows the field. Keeping the explicit this.uriPattern on the assignment therefore still sets the field. The null check still runs in invoke, not at construction, as the comment says, and the message string is unchanged. Nothing outward changes, so existing tests should hold. A test can check that invoke builds CollectionUtils with the given pattern and two nulls, and that a null pattern fails only when invoke is called.